Downloading a circle user's details for a non-predefined circle does not update the cached circle: the lookup uses the user's id instead of the circle's id. A null predefined circle list also crashes the callback. Both cases should update the cache correctly without crashing.

In the non-predefined branch, the callback fetches the cached circle with `helper.getCircleDetail(circleUser.userId!!)`. That passes a user id where a circle id is expected, so the lookup probably misses or hits the wrong entry, and the cached users never get refreshed. It then writes back under `circleUser.circleId!!`. That is a different key from the read, and it throws if the id is null. The predefined branch force-unwraps `circleList`, which crashes when the list was never built.

I'll use `currentCircleId` for both the read and the write, so the key is identical and there is no force-unwrap. That identifier is probably already in scope in this callback, but I still need to confirm it holds the circle id being updated. For the list, I'll only call `setPredefinedCircleList` when `circleList` is non-null. The timestamp update still runs either way.

Tests should check three things:
- A non-predefined circle's cached user gets replaced when the user id differs from the circle id.
- The detail is stored back under the same circle id.
- A null predefined list no longer crashes.